In DravibexViewLoader, the fields that remember the last attached contents are named savedState and savedOption. They actually hold the pak path and the picky data. restoreContents also calls its first parameter "state". The names mislead anyone reading or calling the replay path. They should match what the values are. Behaviour must not change.

When AttachContentsTask attaches contents, it copies loader.pakPath into savedState and loader.pickyData into savedOption. Later, Dravibex calls restoreContents with those two fields from a delayed runnable. restoreContents checks that contentsView and the first argument are non-null, then passes both to contentsView.goToApp. Nothing here is a generic "state". It is the pak path. The "option" is the picky data. The current names hide that pairing and make it easy to mix them up with real view state.

I'll rename the fields to savedPakPath and savedPickyData, after their sources, and rename restoreContents' first parameter to path. I considered bundling them into a small holder object, but two package-private strings read at one call site don't justify a new type. I'm leaving the parameter name option alone because it already fits goToApp. Dravibex reads the fields directly, so its call has to switch to the new names. I should search the project for any other uses of savedState or savedOption. The null guard and the goToApp call stay the same. A test only needs to confirm that replay after attach still passes the same path and picky data to goToApp.